The app's shared theme colours, and the shared technical font, use lowerCamel names. That clashes with the PascalCase the project wants for top-level Compose constants, and style checks probably flag it. Every screen, including the splash screen, should refer to these values under consistent PascalCase names. The splash screen's "Bienvenido" text should use the app's single standard green rather than a separate safe-green, so the palette stays unified and the project builds cleanly after the rename.

Right now the splash screen imports brirovanBackground, brirovanTextPrimary, brirovanTextSecondary and brirovanSafeGreen from the theme package. It uses them for the full-screen background, the "BRIROVAN" title, the "Cargando..." label and the "Bienvenido" label. The privacy, module-detail and protection screens import the same family under lowerCamel names, and one also imports fuenteTecnica. I am renaming these top-level vals to PascalCase in the theme and components, so every importer has to follow in the same change or the build breaks. I am updating references directly rather than keeping lowercase aliases or deprecated typealiases. Two names for one colour would let the old spelling creep back in.

The splash screen is the only place I know of that uses a separate safe-green. I am pointing it at the common green that the other screens already use. Before I do, I still need to check in the theme whether the two greens share a value. If they differ, the welcome text will shift colour slightly, and that should be a deliberate choice. The SplashScreen timing and layout stay as they are. Further screens probably import these names too, so I will search the whole project for any lowercase reference. A successful compile is the main check. A preview or screenshot of both splash states would confirm the colours look right.